Course sharing is tested in two places that partly overlap. CoursePlayTest has its own test: share to WeChat Moments, check the link handed to the share layer, check the points entry. CoursePlayRulesTest has another: share twice and earn the points once. The two-share test only finishes by reaching into the screen's HTTP client through reflection. Sharing should live in one test that covers QQ, WeChat and Moments together. It should prove that each share reaches the backend, that the shared link is correct, and that the points are awarded only once.

CoursePlayTest has a test, sharingACourseToMomentsReachesTheShareStandInAndAwardsPoints. It opens the course, taps the share button and picks Moments. It then waits for "分享成功", reads the url from ShareSDK's last share params for WechatMoments, and looks for the "分享课程：一年级语文：拼音入门" row in Activity_MyScore. In CoursePlayRulesTest, aCourseSharedTwiceEarnsItsPointsOnce shares to QQ and then WeChat and checks that the points row appears only once. To know the second share had reached the backend, it relies on requestsDone. That helper uses reflection to read Activity_Base2's private retrofit field and counts the dispatcher's running and queued calls. It depends on internals and does not say what is actually being waited for.

I'll merge the two into one test in CoursePlayRulesTest that loops over the QQ, WeChat and Moments buttons. Each pass records StubServer.answered for the addScore4Type.json endpoint and waits until that count goes up. The wait is then about the share request itself, not about the client going idle, so requestsDone can be dropped. After the loop, the Moments share params must hold the PlayVedio.action url, and the score list must show the course entry exactly once. Doing Moments last keeps the url check on the most recent share. Counting per pass also makes sure every platform's request really went out, not just the last one.

In CoursePlayTest I'll remove the old test along with the imports only it used: Activity_MyScore, ShareSDK and WechatMoments. I'll also change the class comment to say that sharing is tested in CoursePlayRulesTest. The assertEquals arguments should go expected first, since the old Moments test had them the wrong way round. StubServer.answered needs checking to make sure it counts requests the stub server has answered.